The download pipeline stages each implement their own DownloadStage interface, and every class names its entry method differently (handleResult, map, then, run, and others). They cannot be chained directly with Guava's future utilities. Stages like BranchedRequestHandler should plug straight into standard Guava async transforms.

BranchedRequestHandler implements DownloadStage and exposes its work as handleResult(Object), returning a ListenableFuture. It branches on mode and ignores the incoming result. Its sibling stages do the same thing under other method names, and they go through FutureUtils helpers. So wherever a stage is handed to an async transform, something has to adapt the project's interface to Guava's. The stages already return ListenableFuture with a single Object argument, which is exactly the AsyncFunction shape. Implementing AsyncFunction directly and renaming the method to apply removes that mismatch. It beats keeping DownloadStage and adding adapters.

Here the class only needs the new import, the interface swap and the rename. The switch body and its reading of handle and strategy from source at call time stay as they are. Every caller that invokes handleResult, or that types a variable as DownloadStage, probably needs updating. A test should confirm that apply still returns the same future for each mode and ignores its argument.